The members injector that fills MainActivity's four injected fields (data repository, phone-info presenter, user-info presenter and save-log-error presenter) is written against interfaces whose names and method are unclear (g_2, c_2 and a method b()). That makes it hard to read, hard to check against the rest of the injection code, and inconsistent with the other injectors and factories, which are being moved to the standard dependency-injection interfaces. MainActivity's injector should use those same standard types and accessor, and field population, null handling and the static helpers should behave as they do today.

Right now MainActivity_MembersInjector implements g_2<MainActivity> and holds four final c_2 fields: mDataManagerProvider, splashPresenterProvider, presenterProvider and saveLogErrorPresenterProvider. The constructor asserts each one is non-null and stores it. The static create method wraps the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets mDataManager, splashPresenter, presenter and saveLogErrorPresenter in that order, calling b() on each provider. The four static helpers, injectMDataManager through injectSaveLogErrorPresenter, each set one field the same way.

The behaviour is fine. The trouble is the vocabulary. g_2, c_2 and b() say nothing about what they are, and the neighbouring code is moving to dagger.MembersInjector, javax.inject.Provider and get(). LoginActivityMembersInjector and the factories for UserInfoPresenter and SaveLogErrorPresenter are switching over in the same change. This injector is consumed through its create signature and takes providers produced by those factories. Leaving it on the old types would make the types mismatch once the factories return Factory<...> and their callers expect Provider<...>. So it has to move together with them.

I could keep g_2 and c_2 here and bridge them with small adapters around the new Provider instances. That adds indirection only to preserve names nobody can read, and it hides the actual contract. It is simpler to change the import lines, the implemented interface, the field and parameter types, the return type of create, and every b() call to get(). The logic stays exactly as it is. This class overrides no separate b() method, so nothing has to be dropped or forwarded. That differs from UserInfoPresenterFactory, which loses its b() forwarder because get() becomes the interface method itself.

A few edge cases need care. The constructor's checks are Java assert statements, so with assertions disabled a null provider is stored silently. The failure then shows up as a NullPointerException the first time injectMembers calls get() on it. The change keeps that as it is, and I should not claim otherwise. The explicit null-instance check and its message must stay. The assignment order in injectMembers must also stay the same, because the providers may have side effects or depend on one another. The static helpers take a Provider and call get() directly, so they are unaffected apart from the type.

Beyond this file, whatever component or module calls MainActivity_MembersInjector.create probably passes c_2 instances today. It still needs a look to confirm it now hands over Provider values. Any remaining callers of b() on these providers across the project also need to move to get(), or they will not compile. The not-yet-shown injectors and factories in the same graph have to be converted in lockstep.

For tests, I would build the injector through create with four stub providers that each return a distinct object. Then I would check that injectMembers sets every field to the matching provider's get() result. Passing null should throw NullPointerException with the exact message above. Each static inject method should set only its own field. create should return a MembersInjector<MainActivity> that behaves the same as calling the constructor directly. Compiling the graph confirms the types line up, since every provider's generic type differs and a misplaced argument would fail to compile.